The request and response models annotate their JSON keys with an unclear `c_2` annotation from package `F5`, and one model also uses an unclear `a_2`. That hides which serializer they depend on. They should use Gson's own annotations directly, so the key mapping is readable and maintainable and wire keys such as "im_name" stay the same.

Today SimilarItemsVeldeNix names each property through `@c_2(value = ...)`: "im_name", "brand_name", "gender" and "score". The other models do the same through `F5.c_2`, and SimilarItem also uses `a_2(deserialize = false, serialize = false)` on hasLogged. The parameters match Gson's SerializedName and Expose, so swapping in the real annotations should keep behaviour the same. Hand-writing a custom name policy or wrapping an alias type would keep the confusion. The key strings must stay byte-for-byte the same, and nullability, defaults and the `@field:` use-site targets in PurchasedItem must stay too.

Every model using `F5` has to move together. The doc comments that mention c_2 by name need their wording updated. Once nothing refers to the `F5` package, it can probably go, but that needs a check. A test should serialize a SimilarItemsVeldeNix and assert the four JSON keys, including a null gender. It should also round-trip a SimilarItem and confirm hasLogged is not written.